The IdCardReader methods that talk to the controller all name their parcels localParcel, localParcel1 and localParcel2. Every method builds one outgoing parcel and often gets one reply parcel back, and the names don't show which is which. That makes the reader hard to follow, especially in readCardInfo, where the outgoing parcel is recycled and rebuilt and the reply parcel is rewound and reused for a second command. I want the parcel variables renamed throughout the class so each one's role is obvious. Behaviour must stay exactly the same. This is purely for readability and easier review.

Every command method in IdCardReader follows the same shape. It gets a parcel from createRequest(), which writes the module name as a byte array, or gets a bare parcel from Parcel.obtain(). It gets a second parcel for the answer when the command returns one. It calls sendCommandWithReply, sendCommandWithData or transactCommand on MasterController, reads an int result code and sometimes a byte array, and then recycles both parcels in a finally block. The variables carrying this are localParcel, localParcel1 and localParcel2. Only their position in the sendCommandWithReply call tells you which is the outgoing data and which is the reply.

readCardInfo is where this hurts most. When the photo flag is set, it recycles the first parcel and reassigns it from createRequest(), then appends the raw photo bytes. It calls setDataPosition(0) on the second parcel and sends command 1805 using the same pair. With numbered names you have to keep mapping "1" to outgoing and "2" to incoming while reading the recycle, reassign and rewind sequence. The comments around it talk about the "reply parcel", but the code never uses that word.

My plan is a straight rename. The parcel passed as outgoing data becomes request, and the parcel filled by the controller becomes reply. That gives one consistent pair across readCardInfo, getState, getMode, readData, readBlock, getVersion, readInfo and setConfig. reset, stopListening and the listener-registration method only send, so their single parcel becomes request. createRequest gets the same treatment and returns a variable called request. I considered names like outParcel and inParcel, or request and response. I chose request/reply because the method is literally sendCommandWithReply and the existing comments already say "reply". I am also not pulling the repeated obtain/send/readInt/recycle sequence into a helper. Each method differs slightly: readData and readBlock copy bytes into the holder only on code 0, readInfo also checks for a null holder, and setConfig checks dataAvail and catches RequestException. Folding those together is a behavioural refactor and out of scope here. Other odd names, such as paramBoolean, paramInt1, i and localIdCardInfo, stay for now so this change stays narrow.

The main risk is a scoping mistake inside readCardInfo. The reassignment of request after recycle must still refer to the same local variable that the finally block recycles. Otherwise the recycle in finally would hit a parcel that was already recycled while the new one leaks. The same care applies to the listener-registration method, where request is recycled in finally on both the success path and the RequestException path. In setConfig the reply's dataAvail check must still come before readInt. Every call site also has to keep the argument order, request then reply. Because both names are new to each method, any missed occurrence fails to compile, which makes the rename self-checking within this file. These are all locals, so nothing outside the class should be affected. Still, any reflection or string-based references to these names elsewhere in the project need a quick look.

Command numbers, parcel contents and the order of writes and reads all stay as they are: 1794, 1805, 1799, 1798, 1804, 1800, 1801, 1797, 1793, 1802, 527 and 1803. The Javadoc and inline comments already describe the behaviour in terms of the reply, so they stay accurate and now match the code.

For tests, the existing behaviour is what needs pinning, ideally against a fake MasterController. readCardInfo with the photo flag set should send 1794 and then 1805. It should read the second result from offset 0 of the reply, replace photo only when that code is 0, and recycle exactly three parcels. readData, readBlock and readInfo should leave the holder untouched on a non-zero code. setConfig should return false for an empty reply.